Two problems in the local database manager break list-based sync writes. Calling `select` while a connection and transaction are open replaces and then closes the caller's handle, so the caller can no longer write or commit. The list insert helper also fills `{key}` templates one key at a time. A value that itself contains text like `{date}` gets rewritten by a later key, and quotes rely on manual escaping. Selects should work inside an open transaction without disturbing it, and every value should be stored exactly as given.

Right now `select` always opens a fresh database into the shared `mDB` field and closes `mDB` at the end. If a caller has already called `open().beginTran()`, that handle is overwritten. The caller's transaction then lives on a connection nobody holds, and the later `commit().close()` runs against a closed handle. The fix is to reuse `mDB` when it is non-null and open. Otherwise `select` opens a local handle, and it closes only a handle it opened itself (`db != mDB`). This keeps the standalone behaviour and leaves the caller's connection alone.

In `execQueryList`, the current loop walks `params.keySet()` and does string `replace` of `{key}` with a quoted literal, doubling single quotes. Because substitution is sequential, a value inserted for an earlier key can contain a later key's placeholder and get substituted again. The result also depends on the map's iteration order. I could escape braces too, but that only patches the symptom. Instead I scan the sql template once with a regex for `\{(\w+)\}`. Each matched key becomes a `?` and its value for row `i` is appended to a bind list in the order the keys appear. Then I call `execSQL(sql, args)`. Values never re-enter the sql text, so quoting and brace collisions both go away. A key used twice is simply bound twice.

Edge cases: a placeholder whose key has no entry in `params` should stay literally in the text, as before. Skipping `appendReplacement` for it lets the unmatched text flow through on the next append or `appendTail`. Keys in `params` that never appear in the sql are ignored, also as before. Values are bound as `String.valueOf`, the same conversion the old code used. Whether callers elsewhere rely on the old literal-substitution behaviour in other query helpers probably needs a look.

A test should open a connection, begin a transaction, and run a `select` that returns rows. Then it should run `execQueryList` with one value that is literally `{date}` and another containing an apostrophe, then commit and close. Reading back must show `{date}`, `O'Hara`, and the matching dates stored exactly.